Strike prices in the derivatives list come out wrong on devices set to locales that use a comma as the decimal separator, such as "1234,6" instead of "1234.6". The labels should read the same on every device, with a period as the decimal separator.

Right now formatStrikePrices in DerivativesListAdapter parses each key with toDouble, sorts the values, and formats them with a DecimalFormat built only from the "#.#" pattern. That constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma, and the strike label differs from the period-separated keys in the map. Parsing is fine because toDouble does not depend on locale, so the fault is only in the formatting. I could give the pattern explicit symbols or use String.format with a locale. Passing DecimalFormatSymbols(Locale.ROOT) is the smallest fix, and it keeps the "#.#" rounding rules exactly as they are.

There is probably no grouping separator to worry about, because "#.#" has no grouping. Integers such as 100.0 should still print as "100". If other code matches the formatted strings back against the original keys, it still needs a look. A test should set the default locale to Locale.GERMANY and check that 1234.56 gives "1234.6" and 100.0 gives "100".